The orientation handler in MainActivity compares the SDK level against a bare 30 when it decides between the insets controller and the fullscreen flag. That magic number hides which Android release it means. The check should say plainly that it targets Android 11 (R), so the intent is clear and lint-friendly. Behavior must not change.

In the portrait branch the handler shows the status bar. In the other branch it hides it. Both branches first test sdk >= 30. If true, they fetch w.insetsController and call show or hide with WindowInsets.Type.statusBars(). Otherwise they clear or add FLAG_FULLSCREEN on the window. The literal 30 is correct, since the insets controller arrived in API 30. But a reader has to know that 30 means Android 11. The comment above says "API 30 and above", but nothing in the condition ties it to a release. Lint's API checks also reason better against named version codes.

I'm replacing both literals with Build.VERSION_CODES.R, which equals 30, so every device takes the same path as before. I'm not changing the >= comparison or the fallback, and I'm not introducing a local constant: the framework name already documents itself. Build needs to be imported in this file, and I still need to check that import. A test should confirm the status bar still shows in portrait and hides otherwise, both on API 30+ and below.